The firmware upgrade wizard's fragments talk to each other through hard-coded string bundle keys such as "upgrade_firmware_path" and "done_upgrade_firmware_name", and through bare page numbers in calls like doForward(5). The sender and receiver of each key sit in different fragments, so a typo or a page reorder breaks the flow without any compiler error. Each key and page index should be defined once, in a shared place, and every fragment should refer to it there.

Today InstallFirmwareFragment reads its argument bundle with the literal "upgrade_firmware_path" and defaults to "". When it hands off, it writes the literal "done_upgrade_firmware_name" into the next page's bundle and calls setFragmentArguments(position - 1, ...). In both the fake-progress path and the real upgrade-complete path it moves on with doForward(5). The same pattern shows up in CheckUpdatesFragment, DownloadFirmwareFragment and SwitchConnectionFragment, each with its own copy of the key strings and page numbers 2, 3 and 4. The offset in gotoFragment, where page N maps to ViewPager item N − 1, is easy to get wrong when numbers are scattered like this. A mismatched key only shows up at runtime, as a missing value or an arguments error.

I want to move the keys and page indices into FirmwareUpgradeActivity as named constants, since that activity owns the pager and setFragmentArguments. I'd rather not use a separate constants class per fragment. The values must stay exactly the same, so "upgrade_firmware_path", "done_upgrade_firmware_name" and page 5 keep their meaning and navigation does not change. I leave the 1000 ms delayed start and the null-args behaviour alone. Every sender and receiver of each key has to switch over together. Whatever fragment receives the done-name key probably also needs updating. A test should check that each constant equals its old literal and that forwarding from install lands on ViewPager item 4.